On the lift listing screen, closing the flag or unflag confirmation dialog should empty the pending flag and unflag selections. Today this depends on separate static dismiss callbacks in the activity. The outcome should be that each close empties the right list, so stale selections do not carry into the next action, and the behaviour should be easy to follow and test.

Right now the dismiss listener switches on `kind`. For 0 and 1 it calls `onUnFlagDismissed` and `onFlagDismissed` on `LiftlistingMyFavActivity`, and for any other kind it goes to `EventAlertListingActivity.onDeleteDialogDismiss`. As I read those activity helpers, their only job is to clear `UnFlagList` and `FlagList`. Going through statics keeps that behaviour away from the dialog that triggers it. The click listener is being reworked in the same style: Yes calls `SyncData("Screen Load")` and No dismisses. I'll do the same here and clear the lists directly on the cast activity.

Kind 0 must clear `UnFlagList` and kind 1 must clear `FlagList`. Swapping them would quietly keep the wrong selection. The default branch for the event-alert screen stays as it is. Both fields need to be reachable from this listener, and the old static dismiss helpers are probably dead afterwards, which still needs a check. A test should flag and then unflag lifts, close each dialog, and check that the matching list ends up empty.